The Checker class implements an interface with an unclear name, v6.c_2.a_2.a_3. Other classes are moving from such names to the real Firebase Realtime Database types. Checker should be expressed against the real database interface, so readers can tell what role it plays and follow the code.

Checker is a dispatch class. It stores a kind and implements several callback interfaces, and each method sends some kinds to special handling and every other kind to a default branch. One of those interfaces is v6.c_2.a_2.a_3, a name that says nothing. In the neighbouring classes, opaque database names like y6.l0_2, w6.c_2 and u6.c_2 are being swapped for TokenProvider, ConnectionTokenProvider and AndroidAppCheckTokenProvider. That makes v6.c_2.a_2.a_3 very probably the key translator nested in ImmutableSortedMap.Builder, so I import ImmutableSortedMap and list ImmutableSortedMap.Builder.KeyTranslator in its place. I keep the other interfaces and the kind field as they are.

The method that implements this interface must keep a signature that matches KeyTranslator, and its name probably needs to change to translate. I still need to check that method and every caller that treats a Checker as the old type. Those callers, likely code that builds sorted maps, must now pass it as the KeyTranslator. A test should build a sorted map through a Checker and confirm the keys come out translated the same way as before for the relevant kind.